The base activity class exposes its lifecycle hooks and accessors under single-letter names: u, o, q and r. Subclasses override or call these, and nobody can tell from the name what each one does. Give them descriptive names covering the view model, the binding, title-bar visibility and the post-layout setup hook, so subclass code reads clearly. The behaviour must stay exactly the same.

BaseVMActivity currently has four methods with opaque names. u lazily creates the view model through createViewModel and caches it. o returns the data binding. q decides whether the action bar stays visible; onCreate hides it when q returns false. r is the empty hook that onCreate calls right after DataBindingUtil.setContentView. Even the class Javadoc has to point readers at r. I'm renaming them to obtainViewModel, getDataBinding, showsTitleBar and onContentViewSet, and updating the onCreate call sites and the Javadoc link to match. I'm choosing a pure rename rather than reshaping the hooks (for example, making the setup hook abstract) because the Kotlin BaseActivity already depends on the current contract: it overrides the title-bar check as final, returning false, and overrides the setup hook as final, where it sets the binding's lifecycleOwner before initStatusBar and init run.

I avoid names that clash with existing members: getViewModel or getBinding could conflict with the viewModel and binding properties that Kotlin subclasses declare. Every override and caller has to move together. In the Kotlin base, that means the lazy viewModelLazy, the binding delegate and both final overrides. Other subclasses across the project probably still need a search. A test should check three things: the action bar is hidden when the title-bar method returns false, the setup hook runs after the content view is set, and the view model is created only once.